The refine sheet's tests cover quick filters, price sliders, star chips and a single group's show-all list, but nothing covers the "all filters" view. Nothing checks that it lists every filter group the search returned, that tapping a group opens that group's options, or that back returns to the group list. A regression in this navigation would go unnoticed. I want a test in the refine sheet group tests that walks through this flow and pins down which module is visible at each step. The class's summary comment should also mention that "all filters" lists every group.

The existing tests in this class open the refine sheet through openRefineSheet, with a remote-config JSON and a filter-groups JSON served by the local back end. They then interact with the quick filter module or with one group's show-all list, the FilterListModule. The class comment lists those behaviours. No test touches the show_all_filter_groups_button or the FilterGroupListModule it reveals, so the group-list screen and the way it hands off to the option list are untested.

I'll add one test that uses the same openRefineSheet helper. The config has maxOptions of 1 and empty quickFilters. There are two groups, Marca with two buckets and Cor with one. Tapping show_all_filter_groups_button should fill filter_group_list with the group names in order, "Marca" then "Cor", which I read through the existing texts helper. quick_filter_module should be GONE at that point. I tap the second child, Cor, which exercises a non-first position. The options RecyclerView inside filter_list_module should then settle on just "Azul", and filter_group_list_module should be GONE. Finally, a click on filter_back_button should make filter_group_list_module VISIBLE again. That covers the forward and backward transitions the task asks about. Choosing Cor instead of Marca also shows the option list really follows the tapped group and doesn't just default to the first one.

For timing, the visibility swaps and the RecyclerView layout probably run through posted messages, so I call ShadowLooper.idleMainLooper() after each of the first two clicks. That means importing org.robolectric.shadows.ShadowLooper, plus TextView for the back button lookup. The option list may fill after a request to the local back end, so I wrap that check in backEnd.waitFor rather than asserting right away. After the back click I assert at once, without idling. That is probably fine if the module switch is synchronous. If the assertion turns out flaky, adding another idle there is the fix.

Nothing in the production code needs to change for this. I'll update the class KDoc sentence to mention that "all filters" lists every group, so the summary stays in step with the tests. The analytics helper being pulled out of other tests, withGaHits, is separate work and doesn't touch this file.